In FeatureMonitorComposite.registerFeatures, both the module branch and the periphery branch name their casted local "treeObject2". That name says nothing about what the value is, and it reads as a copy of the field. Clearer names would make the prefix-building logic easier to follow and to review.

registerFeatures checks whether treeObject is a ModuleObject or a PeripheryCLU, casts it, and stores the result in a local called treeObject2 in each branch. The module branch returns early when isActive() is false and otherwise builds the "name->" prefix. The periphery branch builds the same prefix and also replaces the clu field with periphery.getClu(). Because the locals share the name treeObject2 and sit right next to the treeObject field, a reader has to check which type each one holds. I'll rename them to module and periphery, which match the existing comments that already speak of "module" and "periphery".

This is a rename and nothing else. Each local lives only inside its own if block, so the new names don't clash with each other or with the clu field. The early return, the prefix format and the clu reassignment all stay exactly as they are. No other code refers to these locals, and behaviour doesn't change, so existing tests of the feature prefixes should pass as before without any new test.